The chatroom pop-up bottom sheet gets its Context through a helper called Nq(). The name is unclear, so a reader cannot tell what it returns or how it behaves once the fragment is no longer attached. That context is used for localized strings, the "do not show next time" preference, the network check and the popup-guide update.

The sheet should get its Context through the standard fragment mechanism, the same way the neighbouring friend-list screen does. Its visible behaviour must stay the same: the same texts, the same stored preference and the same guide update. The code should be easier to read and maintain.

Right now, when the fragment builds its view, it calls Nq() five times to fetch localized strings through getStringForLocale. These fill the bottom title, the download-guide link (passed through Html.fromHtml), the chatroom description (passed through stripParagraphsToSpanned), the checkbox label and the close button. In the close path, Nq() is also handed to PreferenceUtil.putBoolean under the "EnagageTextChat" key and to NetworkUtil.isNetworkAvailable for the referenceDatabase argument of HomepagePopupUtil.updatePopupGuide. It is unclear from the name what Nq() is or what it does when detached. That ambiguity is the whole problem.

I will replace every call with requireContext(). This matches the change I'm making to FriendListFragment, where the same swap happens across the network-error, info-dialog and toast calls. I prefer requireContext() to context with null handling. Every call site expects a non-null Context, and in onCreateView the fragment is attached by definition. In the close path, a detached fragment would be a real bug, so a clear IllegalStateException is better than passing null along silently.

The edge case worth thinking about is the close handler. If it could run after the sheet is detached, requireContext() would throw there. It probably runs from a click while the dialog is showing, but I'll check that. I leave the misspelled preference key alone, because the comment says it must match wherever it is read.

The checkbox logic also stays as it is. The stored boolean is the checked state, and the guide gets its inverse.

A test should pin down four things:
- all five texts resolve to the expected localized strings;
- closing with the box checked stores true under "EnagageTextChat";
- closing with the box checked passes false to updatePopupGuide;
- the network-availability result is forwarded as referenceDatabase.